On the login-by-code screen, a failed request for a verification code shows nothing. The button still locks for the countdown, so the user has no idea the code never went out. A failed request should show a network-error message so the user knows to try again.

In LogincodePresenter, the code-request path checks isPhone() and then calls view.waitCode() to start the countdown. Only after that does it call model.getCode with a qxonSucceed callback. onError is empty, so a network failure leaves the button locked with no feedback. One option is to start the countdown only on success. I'm keeping the current order, because it stops the user from tapping again while the request is still in flight. The smaller fix is to report the failure: onError shows qxToast with "网络环境异常" using view.getThis(). I also update the comment above waitCode(): a failed request still locks the button until the countdown ends, and the failure is shown as a message.

The activities get a matching fix. An empty data array from the login response now shows "该手机号未注册" instead of reading entry 0. A test should force getCode into onError and check that the toast appears and the countdown still runs.